The Brivaro lock home model's shadow-state query takes parameters named productSn, shadowFrom and deviceCode. Its presenter actually passes the user's uid, token and a device identifier. The names should match the values so readers and later callers don't pass the wrong strings.

Today getBrivaroShadowStateInfo in BrivaroLockHomeModel takes productSn, shadowFrom and deviceCode. It forwards them in that order to the IBrivaroApiService method of the same name through BrivaroNetworkApi. The presenter reads uid and token from preferences and calls the model with uid, token and a device name. So the first two parameter names describe something other than what arrives. All three are Strings, so nothing flags the mismatch, and a future caller going by the names could pass a product serial where a uid is expected. The sibling models (eye setting, lock incoming, pending grant person) have the same naming problem. They should be renamed in the same pass, to uid, token, deviceId, and lastUpdate where there is a fourth.

I'm only renaming, keeping positional order and the BrivaroStateResponse return type. Reordering arguments would still compile and could silently break requests. I'll rename the presenter's deviceName to deviceCode as well. The service interface's own parameter names and annotations still need a look so they line up. A test should confirm the service receives uid, token and the device id in that order.